The filter value adapter no longer builds. The `FilterValue` interface now names its display method `getDisplayValue`, and the view inflater helper has moved to a new package. Chips in the filter list should again show each active filter's type label and its human-readable value.

Right now `FilterValueAdapter` imports `app.ui.ViewInflater` and fills the second text view with `value.label(context)`. Neither of those matches the current code. The Java `FilterValue` interface now declares `getDisplayValue(Context)` and `getFilterClass()`, and `ViewInflater` lives in the `ui` package as an object with a `@JvmStatic inflate`. The concrete values, such as the volume and provider filters, already override `getDisplayValue`. The fix is to follow these renames in the adapter: switch the import to `ui.ViewInflater` and call `getDisplayValue(context)`.

I could add a `label` extension to keep the old call site, but that would leave two names for the same thing, so I'll call the interface method directly. The volume value's display method does `context!!` and throws on null, so the adapter must pass a real context, which it probably does already. The provider value returns null when there is no current user, and the text view then shows empty. The lookup through `value.filterClass` may also need a look after the rename. A test should check that a row's second text equals that value's `getDisplayValue(context)`.